In the library import dialog, after a PKG is picked and listed, the focused Select pill goes away with the prompt and nothing takes focus. Keyboard, D-pad or controller users then cannot reach the Install button. Focus should land on the listed card's Install button so keys work without touching the screen.

ActionDialogContent currently hands NoticeDialogContent a fresh b11() on every invoke. As far as I can tell from the comment I am writing, that requester is carried by the card's first pill: Select before any PKG is chosen, then Install. When the picker returns and the list appears, the Select that held focus goes away with the prompt. Nobody asks for focus again, and because the requester is rebuilt on each recomposition it would not stay tied to the new pill anyway. I will keep one requester with remember inside composed and call requestFocus from a LaunchedEffect keyed on request?.uris?.isEmpty(). That runs on first show, when the list fills, and again if it empties back to Select. I key on emptiness rather than on the URIs themselves so that adding more PKGs does not pull focus again.

In LibraryImportTest, after update.pkg is listed, the test should wait until "Primary button 1" is focused, using PkgExtractTest.focused, and assert it before clicking. That way it proves keys land on Install, not just that a tap works.